Two test classes each build their own throwaway loopback HTTP server that answers one fixed body with status 200 under one path. SignInTest does it for an aged-PAT introspection reply, and CommandLineTest does it for a login error reply. The setup is copied nearly line for line. I want one shared way for tests to get such a server, so the boilerplate lives in one place and new tests stay short.

Right now SignInTest's validatePAT check creates an HttpServer on the loopback address with port 0. It registers a context for "/us/oauth2/introspect" that writes a JSON body with active true and a pat_created 61 days in the past, then starts the server. CommandLineTest does the same with "/" and "LOGINERROR:Unknown login". The only differences are the path and the body. The Product test helper already hands out servers through standInServer, so a static helper there that takes a path and a body fits. It would return the started server and leave stopping it to the caller.

The timestamp has to be computed once, before the server is built, so the body is a fixed string. That does not change what the test sees, because the 61-day margin does not depend on request timing. The helper encodes UTF-8 at response time and sends status 200 with the exact length. With that, SignInTest no longer needs its InetAddress, InetSocketAddress and StandardCharsets imports, and CommandLineTest drops InetSocketAddress. The existing try blocks still pass the server's port to the system property and the login URL, and the assertions stay as they are.